When a contact is picked from a fragment, PhoneNumberView accepts the contact even if its area code (DDD) is empty, as long as the number itself is present. The Activity path rejects such contacts. Both paths should behave the same, requiring both DDD and number, so that incomplete numbers never reach the listener.

In the fragment overload, the ContactUtils.onActivityResult callback checks only that msisdn.getMsisdn() is non-empty before it forwards the pick to onContactPickedListener. The existing comment says the Activity overload checks more than this. As a result, a contact with an empty DDD passes here, and downstream code probably gets a number it cannot use. The simplest fix is to add a non-empty check on msisdn.getDdd() next to the number check, using the same TextUtils.isEmpty pattern. I will also replace the comment, which would otherwise describe the old mismatch.

I could pull the validation into a shared helper for both overloads. That would be cleaner, but I still need to look at the Activity overload to confirm it really uses exactly this condition. Whatever the listener does today when a pick is rejected stays as it is. A test should pick a contact with an empty DDD and a valid number and assert the listener is not called. It should also pick a contact with both fields present and assert it is called once with that msisdn.